The update check opens an HTTP connection to fetch the version line, but the connection is never released afterward. If reading fails, the reader may not be closed either. Each check should release the reader and the connection on every path, success or failure, so repeated checks do not leak resources.

Today UpdateCheckJob opens an HttpURLConnection, wraps its input stream in a buffered reader, reads the first line, hands it to viewModel.processVersion, and then calls close on the reader. That close only runs if everything inside the apply block succeeds. An empty response makes readLine return null, and the exception that follows jumps straight to the outer catch. That skips close, and disconnect is never called on any path. The outer catch swallows all exceptions, so the leak goes unnoticed.

I'll switch the reader to use, so it closes even when reading or processVersion throws. I'll also wrap that in try/finally so connection.disconnect always runs. The outer catch stays in place, so behavior on a failure stays silent and processVersion still isn't called when the response is empty. A test can point the hymnal.update.url property at a mock server. It should check that processVersion gets the first line, and that an empty body leaves the version unprocessed without throwing.